The fund theme grid can crash when the server response leaves the theme list or the banner list null. An empty theme response also leaves stale cells on screen. Null lists should behave like empty ones, and the grid should refresh on every response, including empty ones.

Right now bindThemeData copies result.getThemeData() and result.getBannerUrl() straight into themeList and bannerList. Either one can be null. The existing comment says a null themeList makes getCount throw on the next layout, and a null bannerList makes the handler throw. Separately, adapter.notifyDataSetChanged() is only called when themeList.size() >= 1. So when the server sends an empty list, the grid never hears about it and keeps showing the old cells.

I'll replace each null list with a new ArrayList right after assignment. That lets getCount and the banner handler keep working without adding null checks at every use site. I'll also drop the size condition so the adapter is notified on every response. The outer null check on themeList can no longer fail, but it does no harm. A test should feed a response with both lists null and one with an empty theme list after a non-empty one. It should check that nothing throws and that the grid ends up empty.